When a PDF link is opened in the in-app file viewer, it goes to the Google Docs viewer with the file URL pasted in raw. If that URL has its own query string, ampersands or spaces, the viewer gets a broken address and the PDF does not load. PDFs with such URLs should display correctly.

In ActivityFileOpen, any non-empty fileUrl that contains ".pdf" gets appended directly after "url=" in the gview address, and webView loads the result. Because nothing is escaped, characters like '&', '?', '#' or spaces in fileUrl become part of the outer URL's syntax. An '&' starts a new gview parameter, a '#' starts a fragment, and the url value the viewer sees is cut short. Non-PDF URLs go to loadUrl as they are, and that path stays untouched.

The fix is to percent-encode fileUrl as a query value before appending it. Uri.encode does this and escapes ':', '/', '?', '&' and '='. That is what a value nested inside another URL needs, and the viewer decodes it back. Uri has to be imported from android.net if it isn't already. A test should check that a URL such as one with "?a=1&b=2" comes out fully encoded after "url=". It should also check that a URL that is already percent-encoded gets encoded again, which is expected here.